The market detail screen no longer builds against the current chart fragments. It still creates its time-line and trade-detail tabs through the old InfoTab and StatsTab entry points. It also calls the K-line fragment's factory and listener setters with names that the fragment no longer takes. Its callback overrides likewise use method names that the listener interfaces no longer declare. The screen should use the fragments' current API so the project compiles. The screen itself should behave as it does today: the same tabs, the same periods, and the same chart info updates.

FundsDistFragment builds its chart tabs lazily. infoTab comes from InfoTab.newInstance and statsTab from StatsTab.newInstance, and both pass isHome = false along with symbol, market, securityType and greyFlag. The K-line tabs (oneDayTab, sevenDayTab, thirtyDayTab, yearTab, plus the one whose period comes from a when expression) call KLineFragment.Companion.newInstance with kType and isHome, then call setListener(this). statsTab calls setCallback(this). The class declares InfoTab.ChartCallback and StatsTab.DetailListener and overrides onTimeLineData and onKLineData. Those overrides pass their data on to bindView.chartInfoView.

The fragments this screen hosts now expose a different surface. Since nothing else in the project is being touched, I take the five-day time-line fragment and the trade-detail fragment to be FiveDayFragment and TradeDetailFragment. Their factories take a landscape flag rather than isHome. KLineFragment's factory takes type and landscape. Listeners are assigned through a listener or callback property rather than a setter. The K-line callbacks are named onItemChanged and onKLineMove. This file is the caller that lags behind, so the fix belongs here and not in the fragments.

I could add adapter shims or keep the old names as aliases on the fragments. That would put backward-compatibility code into classes other screens probably already use correctly. Aligning this caller is smaller and keeps one API. So I switch the interfaces the class implements to FiveDayFragment.ChartCallback and TradeDetailFragment.DetailListener, and point the two lazy tabs at the new factories. For the K-line tabs I rename the arguments and replace setListener with a plain listener assignment. I keep the same values throughout: 1, 7, 30 and 365 for the fixed tabs, and the computed period with its fallback of 10 for the last one.

The important part is meaning, not spelling. isHome = false becomes landscape = false. I am assuming the new flag's false case matches the old non-home, portrait use on this detail screen. I should check the fragments to confirm the default orientation logic lines up. Otherwise the tabs could come up in the wrong layout while still compiling. The same goes for the override renames. onItemChanged must still feed updateTimeLineModel with curItem, price, market and count. onKLineMove must still feed updateKLineModel with curItem, lastItem, type, market and count. The method between them, which calls chartInfoView.cancel(), keeps its body. Its signature also still needs a check against the current interface. The layerS constructor parameter and everything else in the class stay as they are.

I also need to check whether infoTab ever registered a callback. Only statsTab and the K-line tabs assign one here. If the five-day fragment now expects a callback to be set explicitly, the time-line info view would stay silent. That is worth a look before calling this done. The imports also need to resolve FiveDayFragment and TradeDetailFragment, and the old InfoTab and StatsTab imports should go if they become unused.

For verification, the first gate is that the module compiles. After that, a test or manual check on the detail screen should confirm a few things. Each tab shows up with its expected period. Dragging on the time-line chart updates chartInfoView with the time-line model. Scrolling a K-line updates it with the K-line model. Releasing calls cancel. The tabs should open in portrait mode, not landscape.